On the health screen, the second column that compares against the previous sleep record stays partly invisible even when a previous record exists. Only the image shows up. Whenever there is an older record, the whole column should be visible so users can compare the two nights.

When `old` is non-null, the block fills `tvStop2`, `tvMaxS2`, `tvOther2` and the other second-column views with the previous record's values, then sets only `img2` to VISIBLE. The comment below says that with no previous record the whole second column is hidden, so the `old==null` branch hides those views. HealthFragment is probably reused, or the layout starts with them hidden. Either way they can stay hidden after being filled, and the user ends up with an image and no numbers beside it.

I'll make the non-null branch turn on the same views the null branch turns off: `rlScore2`, `tvDate2`, `tvScore2`, `img2`, `tvNum2`, `tvMaxdB2`, `tvStop2`, `tvMaxS2` and `tvOther2`. I'll loop over that list of ids rather than repeat nine lines. The null branch's list still needs a check so the two stay symmetric. A test should show a previous record after a null state and check that every second-column view is VISIBLE.